The "longTime" timestamp for elapsed-time handling is written from HomeFragment's saved state, but it is meant to be read from MainActivity's saved state. It only works while HomeFragment happens to be alive. The timestamp should be saved with the activity's state, which is where it is read, so restoring it no longer depends on which fragment is showing.

Right now HomeFragment.onSaveInstanceState saves the game through Game.save on the "preferences" SharedPreferences, then puts the current wall-clock milliseconds under "longTime" in its own outState. The value is read from MainActivity's saved state, though, so the writer and the reader use different bundles. When another fragment is on screen, or when the fragment's state is kept apart from the activity's, the key probably never reaches the reader at all. I could have the fragment reach into the activity instead, but it is simpler to let the owner of the bundle write the key itself.

So MainActivity overrides onSaveInstanceState, calls super, and puts new Date().getTime() under "longTime". HomeFragment keeps Game.save, drops the timestamp and its Date import, and gets a comment pointing to MainActivity. A test should check that the activity's saved bundle contains "longTime" whichever fragment is active, and that the game is still saved.